The tile-dispatch tasks build their tile-layout framework with layout "precutter" classes that live in the vector-cut GIS package. This is true of the area-union, area-statistics, layer, layer-label, tile-server and UTFGrid cut tasks. The layout step really belongs to the dispatch producer, which consumes it. Keeping it in the cutting library couples the two modules and hides ownership. The layout cells should live with the producer that uses them, and every cut task should behave exactly as it does today.

Right now AreaUnionCutTask builds a LayerTilePrecutter from this.layer and sets its main level to endLevel. Before setting the main level, it passes the cell into createProducer, whose parameter is typed as ITileLayoutPrecutter, and both types are imported from the gis.vector_cut screenloction cell.layout package. TileLayoutProducer holds an ITileLayoutPrecutter<GridExtent, List> and uses that package's TileLayout, so the layout abstraction is owned by the cutting library even though only the dispatch producer drives it. I'm moving these types into a cell subpackage under the tiledispatch producer. LayerTilePrecutter becomes TileLayoutCell, MapTilePrecutter becomes TileServerLayoutCell, and the interface becomes ITileLayoutCell. I'm renaming rather than just re-homing so the names describe a layout cell instead of a precut step.

In this file the edit is mechanical. I swap the imports, construct TileLayoutCell from this.layer, and retype createProducer's parameter. The degree-unit begin-level adjustment and setMainLevel(endLevel) stay as they are. Every other caller has to move in the same sweep, or the build breaks. That covers TileLayerCutTask and its TileLayerLabelCutTask override, AreaStatisCutTask, TileServerCutTask and UtfgridTileCutTask, whose explicit casts become casts to ITileLayoutCell, plus TileLayoutProducer's field and imports. Any remaining references to the old package still need a look. A test should confirm that each task still produces the same layout documents for the same level range and main level, so the move causes no change in behaviour.